The launcher screen reads its ad from local storage, but nothing fills that storage with what the server currently serves, so the launch ad never appears or stays stale. When a signed-in user reaches the main screen, the app should fetch the current launch-screen ad list for this device type and store it where the launcher reads it. Ads that were already stored should keep their place in the rotation and their display count, so refreshing the list does not restart the sequence or reset how often an ad has been shown.

Right now MainActivity's startup only handles the optional push URL and opens it in a web view. The launcher keeps a JSON array of AdInfo under LauncherActivity.LAUNCHER_AD in SharedPreferencesHelper, plus an isCurrent marker and a per-entry display counter. Nothing on the main screen refreshes that array from the server, so the launcher has nothing new to show.

I want to call HttpManager's adInfoPage with the stored access token, device type 1 and ad type 1 (the launch screen). I only call it when UserHelper has a user, because without one there is no token. On a 200 response I parse the "data" field with ParseHelper.parseNodataAdInfo. Then I copy isCurrent and currentDisplayTimes from every stored entry onto the new entry that has the same picture, and write the merged list back as JSON. Simply overwriting the array would be easier, but the launcher moves through the ads using those two fields. Overwriting would reset the rotation on every start of the main screen. I match ads by picture because I probably can't rely on a stable id. An empty or missing stored value still needs a check: parseNodataAdInfo should give back an empty list for it and not throw. A null picture on a new entry would make the equals call fail. In LauncherActivity, when the window check runs past the last entry, the stored value should be cleared rather than rewritten.

Tests should cover these cases. Starting MainActivity while signed in fills LAUNCHER_AD. After the server list changes, the launcher keeps its place in the rotation. A 401 on this request leads to a token refresh. A 404 or a failed refresh ends on the login screen.